Preference keys such as the keypad-shown flag, the screenshot-share setting and the shortcut slot keys are written as string literals in several classes. A typo in any one of them silently reads or writes the wrong key. The keys should be defined once and shared by every reader and writer.

In the service's UHID-open path, the code reads the boolean "pref_keypad_set" and, if it is false, writes it as true and calls mKeypadManager.showKeypad(). So the keypad appears only the first time. The key is a bare literal here. The screenshot manager and the shortcut code repeat their own literals in the same way: "pref_screenshot_share", "pref_shortcut_package"/"pref_shortcut_activity", plus a hard-coded 12 for the shortcut limit. A mismatch between any reader and writer would go unnoticed. VPInputConfig already owns PREF_NAME and PREF_ENABLE, so it is the natural home for the keys. I add PREF_KEYPAD_SET alongside the others and use it for both the get and the set.

The string values must not change, or existing installs would lose their stored flag and show the keypad again. While I'm in VPInputConfig, I also replace the magic 0 with Context.MODE_PRIVATE, which is the same value. "pref_pathbutton" stays a literal for now. A test should confirm that the keypad is shown once on the first open and not on later opens.